Callers that receive an app link currently have no way to read the segment that follows a given path segment, or the extra query parameters that were put on an activity link. Each caller ends up parsing the URI by hand. The link helper should expose both, and for links that do not belong to the app it should return nothing, so that callers can treat it as "no value".

DeepLinks already has isOwnLink, and it has a private segmentAfter that finds a named segment in a list and returns the segment after it. It returns null when the name is missing or is the last segment. getSourceActivity reads the SOURCE query parameter. No public method hands out a path segment or the other query parameters, so callers outside the class have to re-parse the link. The simplest fix is a thin public wrapper around segmentAfter that first checks isOwnLink. That way a foreign link never yields values that only happen to look right.

For the parameters, I collect every query key except SOURCE into a HashMap, which means importing HashMap. I use HashMap and not Map because callers probably want something serializable to pass along. For a foreign link I return null, and for an own link with no extra parameters I return an empty map, so the two cases stay distinguishable. A key that repeats keeps only the value getQueryParameter gives. Tests should cover each of these cases: a foreign link, a missing segment, a trailing segment, and a link carrying only SOURCE.